The smart home tests in SmartHomeJobsTest click "My home" straight from the dashboard. The side menu is covered by the dashboard until the header's menu button opens it, so these clicks should not be reachable. Once the test harness only finds what a person's touch can reach, the tests fail. They should open the menu first, the way a user does.

Each test in SmartHomeJobsTest starts a LauncherRun on coredata/l2-smart-home.json and clicks "My home" right away, then walks into Connected devices, Voice assistants or Automations. That only worked because the lookup searched every window, including views a person can't touch. The harness is being tightened so that reach looks only in windows a touch reaches, and so that settle draws the windows to let a scroller's slide, like the side menu's, finish. With those changes, "My home" is not found until the side menu is actually open.

The fix is to click "ImageButton#1", the header's menu button, before "My home" in all four tests. The button has no text or id, so the Class#n form is the way to address it. I'll put the explaining comment on the first test only, matching the sibling tests for the side menu, store row and my home. The rest of each flow stays as it is. The assertions, like shown() being ConnectedServicesFragment, still pin down that the navigation lands where it should.